Right now a caller of the activity-result callback receives a null Uri in three different cases: the user cancelled, the request could not be made at all (for example there is no camera app), or the result came back empty. Callers need to tell cancellation and failure apart from an empty result so that they can react correctly. Existing implementations of the callback must keep working without any change.

Today ResultCallback has only getActivity and onResult. In the startForResult handler, any resultCode other than Activity.RESULT_OK calls onResult(null). A result with no data also produces null. Callers such as ImagePicker.takePhoto also report a missing camera app as onResult(null). A listener therefore cannot tell whether the user backed out or whether something failed. I plan to add two default methods to the interface: onError(String) and onCancel(). Because they have default bodies, existing anonymous classes keep compiling. This is better than changing the onResult signature or adding a status parameter, either of which would break every implementer.

I still call onResult(null) first on cancel and then onCancel. That keeps the old contract for current callers, so the ordering has to be documented. ImagePicker has to forward onCancel from its wrapping callback and call onError when cameraIntent returns null. Tests should check the order of the two calls on a non-OK result, and they should check that a successful result does not trigger onCancel.